Recording video notes leaves problems when things go wrong and on the front camera. If joining the recorded segments fails, the unused segment files stay in the cache, and a failed join can also leak the muxer and extractors and leave a half-written output file behind. Switching cameras can crash if setting the repeating request throws, where it should fail cleanly so the caller can reopen everything. Front-camera notes are saved with the wrong rotation because the orientation hint treats both lenses the same. All of this should clean up after itself and produce correctly oriented files.

When a note is made of several segments, the code tries `concat(parts)` inside `runCatching`. If that throws, it falls back to the largest segment by `length()`. The other segments are never touched again, so every failed join leaves cache files behind. I want the fallback to keep the largest file and delete the rest. I compare by identity (`!==`) so only the kept `File` object survives. If `maxByOrNull` returns null, there is nothing to delete, and the safe call handles that.

`concat` itself has no failure handling. It creates the `MediaMuxer` for a fresh `dalratra-note-…mp4` in the cache, opens a probe `MediaExtractor` on the first part, adds tracks, starts, and writes each part through its own extractor. Any exception along the way, whether from `setDataSource`, `addTrack`, `writeTrack` or `stop`, skips every `release()` still ahead of it. It also leaves the partial destination file on disk. Since the caller now depends on the exception to choose the fallback, I want `concat` to fail tidily and still rethrow.

I will wrap the body in try/catch/finally. The catch releases the muxer under `runCatching`, because releasing a muxer in a bad state can throw again and hide the original error. It then deletes `dst` and rethrows. The finally always releases the probe. Each non-probe extractor gets its own try/finally, so it is released even if `setDataSource` or `writeTrack` fails. The success path keeps releasing the muxer and deleting the parts after the block. I am keeping the behaviour the same otherwise: the output still takes only the first part's rotation, strips `rotation-degrees` on Q and later, muxes only the first video and first audio track, and tracks video and audio end times separately.

In the camera switch path, the comment already says that on failure the camera stays closed and the caller finishes the segment and reopens everything. `openSession` honours that by returning false. But `applyRepeating()` is called bare, so an exception there escapes instead of becoming a false return. That would probably be a camera access or state exception if the session dies right after it is configured. Wrapping it in `runCatching` and returning false on failure keeps the existing contract. I prefer this to catching at the call site, because the function already promises a boolean outcome.

For orientation, `fileDegrees` currently computes sensor minus display for every lens. That is right for the back camera. The front lens is mirrored, so its sensor orientation runs the other way relative to device rotation, and the correct hint is sensor plus display. I will branch on the existing `front` flag. The +360 then mod 360 still normalises the sum, which can exceed 360. Anything that is not a right angle still maps to 0. I will update the KDoc and the example to say which lens they describe. This only affects newly recorded segments. `concat` keeps reading rotation from the first part's file, so joined notes follow automatically.

Tests should pin down several things. For `fileDegrees`: on the back lens, sensor 270 with display 90 gives 180, while the front lens with the same inputs gives 0. Sensor 270 with display 0 gives 270 on both lenses. For joining: a failing join leaves no partial output file and, after the fallback, only the largest segment. A successful join deletes all parts. A repeating-request failure during the switch returns false and does not throw.